The bus-search drawer toggle is built on an unnamed support-library class and overrides callbacks called `a()` and `b()` that do their own slide-offset and accessibility work. That makes it hard to read and easy to break. It should extend the standard AndroidX drawer toggle. Opening or closing the drawer should still set the action bar title to "Search Buses" and rebuild the options menu.

Today `BusSearchDrawerToggle` extends `androidx.appcompat.app.a_2`, and its constructor passes only the activity and the `DrawerLayout`. Its `a()` override calls `f(1.0f)`, checks a flag `e` and calls `a_5.a(this.g)`. Its `b()` override does the same with `0.0f` and `this.f`. Both then set the title through `w("Search Buses")` and call `invalidateOptionsMenu()`. Those first steps look like the base class's own open/close handling copied by hand: driving the drawer indicator's progress and an accessibility announcement. The names give no sign of what they mean. The same kind of renaming is going on in nearby files, such as fragment transactions and crop-image options, so this class should follow.

I'll extend `ActionBarDrawerToggle` and override `onDrawerOpened(View)` and `onDrawerClosed(View)`. Each one calls `super` first, so the framework does the indicator and accessibility work rather than my copying it. After that it calls `setTitle("Search Buses")` and `invalidateOptionsMenu()` as before. The public constructor needs open/close description strings, so I'll pass `R.string.drawer_open` and `R.string.drawer_close`. These probably have to be added to the string resources if they aren't there yet, which still needs a check. A test should open and close the drawer and check that the title stays "Search Buses" and the options menu is rebuilt each time.